The settings screen still calls its reactive streams and image cache through short, unclear names (j_2, K3, l6, l4, j6, c.d(...).b()). It also imports the event bus from a package the rest of the app is leaving for app.event.bus. This makes the cache clearing, cache-size display and account cancellation paths hard to read and likely to stop compiling as sibling screens move over. These three flows should read and build against the standard RxJava 2 and Glide APIs and the shared bus location. Their threading and results should stay exactly as they are today.

Today clearCache shows a loading state and builds a stream from the activity with j_2.v3. It switches work onto the scheduler from m.a.c1.b.d() with l6. It maps the context through a call to c.d(this).b(), moves back with l4(a.c()), and subscribes with j6 using a b<Boolean> subscriber. loadCacheSize follows the same shape: it maps through GlideUtils.getCacheSize, and its b<String> subscriber checks isDisposed() before touching the UI. cancelAccount only calls l6 and then j6 with a BaseSubscriber. The names are unclear, so I read them by role. v3 starts a single-item stream, K3 is map, l6 is subscribeOn, l4 is observeOn and j6 is subscribe. b is a disposable subscriber, since it has isDisposed. The c.d(ctx).b() call clears Glide's disk cache.

The need is mostly about consistency. RxBus now lives in app.event.bus, and the sibling files (the main screen, the sticker presenter, the more-options dialog) are being moved to plain io.reactivex and library names. So here I switch to Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableSubscriber. The cache clear becomes Glide.get(...).clearDiskCache(). I considered routing these flows through RxSchedulers.applySchedulers() as the dialog does. But cancelAccount has no observeOn today, and I don't want to change where its callbacks run as a side effect of renaming. Whether those callbacks should run on the main thread deserves its own look, so I keep each operator chain in its current order.

For edge cases, clearDiskCache must not run on the main thread. subscribeOn applies upstream wherever it sits, so placing it before map in clearCache still runs the map on io. DisposableSubscriber keeps isDisposed(), so the guard in onNext still compiles and behaves the same. Plain subscribe returns nothing, which is fine because none of these three chains stores a Disposable. Elsewhere, any remaining m.a.* or k.* references in other files still need checking. The build must already depend on RxJava 2, RxAndroid and Glide under those package names.

A test should pin down the threading. With the io and main-thread schedulers overridden through the plugin hooks, clearCache should invoke the disk clear off the main thread and deliver true on the main thread. loadCacheSize should deliver the computed size on the main thread and skip UI work once disposed. cancelAccount should still subscribe on io and reach BaseSubscriber's success or failure callbacks. At minimum, the screen must compile with the new bus import.